The autocomplete suggestions header/footer adapter no longer matches the shared header/footer base adapter, which has moved to a different package and now has a different API. Until the adapter is brought in line, the suggestions list cannot build against it. The adapter must work with the current base while keeping its behaviour: each section shows one header and one footer, only the recent-search header shows the clean action, and the footer appears as inflated with no data bound.

Right now AutoCompleteHeaderFooterAdapter imports HeaderFooterAdapter from the `adapter` package. It overrides `headerViewType = 0` and `footerViewType = 1` so header and footer each get their own holder. It implements `createHeader`, `bindHeader`, `createFooter` and `bindFooter`. The base now lives under `adapters` and expects a different contract. It asks how many header and footer rows a section has, and it uses the RecyclerView-style hook names `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`, `onCreateFooterViewHolder` and `onBindFooterViewHolder`. The old overrides no longer override anything, so the class fails to compile.

The fix is a direct migration. I switch the import, replace the two view-type properties with `getHeaderCount() = 1` and `getFooterCount() = 1`, and rename the four hooks while keeping their bodies. Header inflation, the check that shows the clean action only on the recent-search header, and the footer's `CardViewHolder` cast all stay as they are. I don't want to keep the view-type constants alongside the counts. The base probably assigns distinct view types for header and footer itself now, but I should confirm that so the two holders don't collide in the pool. I'm keeping the counts at exactly one to match the current single header and footer per section.

Other adapters on the same base need the same pass. The legacy suggestions adapter, for example, should return `suggestionViewType` instead of `viewType` from `getItemViewType`, which probably avoids a name clash with the base, and it can become `internal`. A test should pin down that each section renders exactly one header and one footer, that they inflate the right layouts, and that the clean action appears only on the recent-search header.